The fragment's null checks and "not yet initialized" failures go through a helper class imported as `v.g.b.f`, whose short method names (`b`, `e`, `f`) say nothing about what each one checks. Anyone reading `onCreate`, `onCreateView`, `onPause`, `onResume` or `onMessage` has to look up that helper to see what a failure means. The other fragments have the same problem. These checks should use the standard, clearly named Kotlin runtime checks, so the code reads on its own. Each check must fail in the same places, with the same names and messages as today.

Today the fragment guards its state with three calls on `f` from `v.g.b.f`. `f.b(value, "…")` follows expressions such as `App.activityComponent`, the handler from `getMainHandler()`, `FragmentAppBinding.inflate(inflater)` and `request.permissions`, each with the source expression as its message. `f.e("inflater")` and `f.e("msg")` sit inside an explicit null test on a method parameter, followed by `throw null`. `f.f("mainHandler")` and `f.f("binding")` come just before `throw null` when a lateinit-style field is still null. The name `v.g.b.f` is unclear. Going by the call sites, `b` is probably a not-null expression check, `e` a null-parameter failure, and `f` an uninitialized-property failure.

These are exactly the jobs of `kotlin.jvm.internal.Intrinsics`: `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I could wrap `f` in a local helper with better names, or swap in plain `Objects.requireNonNull`, which the file already uses. A local wrapper still leaves the odd dependency in place. `requireNonNull` would change both the exception type and the message shape that the existing checks produce. Using `Intrinsics` keeps the meaning and gives each call a name that explains itself, and the other fragment that changes alongside this one already does the same. So I replace the `v.g.b.f` import with `kotlin.jvm.internal.Intrinsics` and map each call one-to-one. Every message string stays unchanged, including the expression texts like "App.getActivityComponent().mainHandler" and "rpm.permissions".

The parameter checks can also be simplified. `checkNotNullParameter` does its own null test and throws, so the `if (x == null) { …; throw null; }` wrapper in `onCreateView` and `onMessage` collapses to a single call. The uninitialized-property sites are different. `throwUninitializedPropertyAccessException` returns void as far as javac knows, so the `throw null` after it has to stay to satisfy flow analysis. In `onCreateView`, the trailing `throw null` after the binding check also ends the method, so dropping it would not compile. I leave the control flow of `onPause`, `onResume` and the `onCreate` handler checks exactly as it is; only the call inside each branch changes.

I need to look at a few edge cases. `onPause` and `onResume` before `onCreate` still fail with "mainHandler". Passing a null `inflater` or `msg` still fails immediately, naming the parameter. Whether the exception class thrown by `Intrinsics` matches what `f.e` threw needs a look, because some Kotlin runtime versions throw `NullPointerException` and others `IllegalArgumentException` for parameter checks. If anything catches by type, that matters. The `b.i.a.b.d.n.f.v(coreModule, CoreModule.class)` call is a separate, equally unclear helper. It is not part of this cleanup, so I leave it alone.

Beyond this file, the same replacement applies to the onboarding shop fragment and probably other classes that import `v.g.b.f`. Once none remain, that import can disappear project-wide. I also need the Kotlin stdlib on this module's compile classpath so `Intrinsics` resolves, which needs a check in the build setup.

A test should pin down the failure behaviour rather than the helper used. It should check that `onCreateView(null, …)` throws with "inflater" in the message, and that `onMessage(null)` throws mentioning "msg". Calling `onPause` or `onResume` on a fragment whose `onCreate` never ran should throw an uninitialized-property error naming "mainHandler". A normal create, resume and pause cycle should still register the fragment as `handler.listener` and pause and resume `handler.surfaceView` without throwing.